The weather widget provider opens its shared preferences in five places with a bare `0` as the mode argument. Anyone reading it has to know that `0` means private access. The wind direction text also has an empty string appended to it, which does nothing and looks like leftover debugging. This is a readability cleanup. The widget should behave exactly as it does now, reading and writing the same settings, saved weather and icon image, but the code should state its intent plainly and lose the no-op statement.

Every access to preferences in this provider goes through `currentContext.getSharedPreferences(currentContext.getPackageName(), 0)`. That covers `getSettings` reading the geolocation flag and last city, the restore path reading the "weather_widget" JSON, `saveWeather`, the icon save that writes "image_data", and `getBitmapFromFile` reading it back. They all target the same preferences file named after the package. The literal `0` is the value of private mode, but nothing in the code says so, and a reader could reasonably wonder whether some other mode was meant.

The plan is to replace each `0` with `Context.MODE_PRIVATE`. The constant's value is `0`, so the file that gets opened, its visibility and the stored keys all stay the same. I'm keeping the five call sites as they are and not folding them into a shared helper. A helper would be a reasonable later step, but it changes more structure than a cleanup needs. The restore path deliberately sets `isTriedToRestore` before reading, and I want that flow to look untouched on review. `Context` is presumably already imported, since `currentContext` is held as one and `AppWidgetProvider` callbacks take it. I should still check the imports when I make the edit.

The second piece is in the wind branch of the widget update. After `weatherParser.getDirectionMessage(weather.wind)` returns, the code does `windDirectionString += ""`. That is a no-op on any non-null string. I'll drop it and pass the parser result straight to `setTextViewText`. There is one edge case: if the parser returned null, concatenating an empty string would turn the value into the text "null". Dropping the concatenation would then pass a real null to the remote view instead. I should check `getDirectionMessage` to confirm it always returns a string. If it does, nothing visible changes. The wind speed string and the rest of the update logic stay as they are.

Nothing else should need changing. The preference keys, the Gson serialisation and the Base64 image encoding keep their current form. Existing users' stored data stays readable because the file and mode are identical.

Any tests should show that behaviour is preserved. Saving weather and then restoring it should give back the same object from the same preferences. Saving an icon should be readable through `getBitmapFromFile`, and an empty "image_data" should still give a null bitmap. The wind direction text shown on the widget should match the parser's output exactly for a few sample wind values.